In the auxiliary game, opening the pause menu and tapping Continue does not close the menu, and the sentence being built can lose a piece. Continue, and the pause menu's other dismissing buttons, should close just the menu and leave the game exactly as it was.

The pause menu's click listener has one button that calls handleClick. Every other button calls ViewUtil.refresh on binding.container and then removes the child at container.getChildCount() - 1. The menu, with its blur, is probably added on top of rlRoot, not inside container. If so, these buttons delete the last thing in the game's own layout, likely part of the sentence, while the menu stays on screen. If container were ever empty, the index would be -1. The fix is to refresh rlRoot and remove rlRoot's topmost child in every branch that removes one, including the one that also calls resetLayout. Patching the sentence afterwards would only hide the wrong target. I still need to confirm that the menu really is rlRoot's last child when these handlers run.

The test should run after a wrong answer, so the stem already has words shown. It should record stem.getChildCount(), tap btnExit, then tap Continue. It then asserts that btnMenu can no longer be found in the fragment's view and that the stem's child count has not changed. The existing next-button flow should still pass with no runner failures.